Several CD windows open their message boxes by passing bare numbers as the box type to AqCajaMensaje.mostrar. The number 10 is used for error notices and 13 for the delete confirmation. These numbers say nothing about which buttons the user sees, so the code is hard to read and easy to get wrong. They could also silently drift from what the shared message-box component expects. The calls should name the button configuration they want. The dialogs users see must stay exactly as they are today.

Right now each of these windows follows the same pattern. When a service reply carries a nonzero `getCderror()` (in one window, only when it is not `REGISTRO_ABIERTO`), or an `AqObjMensaje` is caught in `llamarServicioLista`, it builds an `AqCajaMensaje` and calls `mostrar(objMensaje, (short) 10)`. `suprimirPulsado` shows `CDCtesError.PREGUNTA_BORRAR` with `(short) 13`, and the real deletion waits until `aceptarSuprimirPulsado` is called back once the user confirms. The literals mean an accept-only box and a yes/no box, but nothing in the code says so. Readers have to rely on nearby comments like "message 304 with box type 13".

The shared application package `gnp.ae.aplicacion` already exposes named box types through `AqCtes`. I'll import it and pass `AqCtes.ACEPTAR` where 10 is used and `AqCtes.SI_NO` where 13 is used. The alternative is a local constant in each window or in `CDCtesError`. That would copy the framework's values and could drift out of sync, so referencing the component's own constants is better. Before I rely on this, I still need to check that `ACEPTAR` is 10 and `SI_NO` is 13 as shorts, and that they match the `mostrar` parameter type so no cast is needed. If either value differs, the dialogs change behaviour, and the yes/no case matters most because confirmation drives the delete callback.

The same literals are spread across many sibling windows in `gnp.cd.componentes` and `gnp.cd.cliente`. I want to replace them all together so no window is left using the old numbers, and each file needs its own import. There is no logic to test. The useful checks are that everything compiles, that a forced service error still shows a single-button box, and that pressing Suprimir still asks yes/no and only deletes on yes.